When the music service's background polling loop hits an error, it logs it and retries at once. A persistent failure therefore spins the thread, floods the log and burns CPU. Interrupting the thread also fails to stop the loop. Failures should back off before retrying, and an interrupt should end the loop cleanly.

Inside DispatchTask's run, the branch that targets MusicService loops. Each pass fetches a musicBean and stores its name and id through MusicService.setMusicName and setMusicId. Every failure goes to one catch of Exception, which prints the stack trace into a byte stream and logs it under "MusicService". Control then goes straight back to the top of the loop. If the cause persists, for example no network, the loop retries with no pause. Because InterruptedException is also swallowed there, interrupting the thread does not end the loop, and the interrupt flag is lost.

I add a dedicated catch of InterruptedException ahead of the generic one. It restores the interrupt status and breaks out. In the generic handler, after logging, I sleep for 1000 ms. That sleep can itself be interrupted, so its InterruptedException gets the same handling: restore the flag and break.

I keep the fixed one-second delay rather than adding exponential backoff, because it is the smallest fix that stops the spin. I still need to check whether the loop's own condition looks at the interrupt flag. The break covers it either way.

A test should interrupt the thread while it is in the retry sleep and confirm that run returns with the thread still marked interrupted. A second test should make the fetch fail repeatedly and confirm the retries are spaced out instead of running back to back.